The equals method of VideoInfoEntity copies the incoming object into a redundant local variable before comparing fields. That makes it harder to read. Tidy it so the comparison reads directly against the parameter, with equality results left exactly as they are.

Inside equals, once the `other is VideoInfoEntity` check passes, Kotlin already smart-casts `other` to VideoInfoEntity. Binding it to a local `other2` adds nothing and only makes the nested comparisons of id, length, mime, sourceUrl and url noisier. I can drop the local and compare against `other` directly. The smart cast holds because `other` is a function parameter and cannot change between the check and its uses.

This should not change behavior. The same five fields are compared in the same order with the same equals calls, and the identity shortcut via `this !== other` stays put. The comment says two null mime values count as equal, so I'll confirm that `mime.equals(other.mime)` still compiles the same way for a nullable property. Kotlin's nullable equals extension should handle it as before. No other code needs to change. Existing equality tests, if any, should still pass, including the case where both mime values are null.